The test that checks the projection resonance plate in the far echo cartography court fails, or runs on shaky ground. It generates the structure without the test's player ever going to it. The structure should be set up the way a visiting player would meet it, so the test covers the real in-game case.

Right now the test logs in a player called "Projector", but it gets the structure from BeaconStructureTest.generate(boot, level, "far_echo_cartography_court"). That call takes the boot, the level and the structure name but not the player, so the player is never tied to the structure. It then walks every block inside the bounding box, looking for PROJECTION_RESONANCE_PLATE. Since the player is never near the structure, whatever runs when a player is present probably never happens, and the chunks there may not be loaded or filled in the same way. Anything the test does next with the player and the plate then depends on a placement the player never took part in.

BeaconStructureTest probably already has a visit helper that takes the player as well as the level. I'll call that and keep the same structure name, instead of adding a new helper or moving the player by hand here. The rest of the test still works off the returned bounding box, so the block scan stays as it is. I still need to check that visit returns the same kind of object with getBoundingBox(). The test should then confirm that the plate is found inside the box after the player has visited.